On the live index page, the live list and the playback grid sometimes end up the wrong height. When the server returns no items, old entries can stay on screen and the layout can come out wrong. When the item count is not a multiple of the column count, the grid is too short and the last partial row is cut off. Also, after a successful load, later failures should get their full set of retries again. Heights and contents should always match the current data.

setListViewHeightBasedOnChildren adds the divider height times (listAdapter.getCount() - 1). With an empty adapter that factor is -1, so the divider term lowers the height instead of adding nothing. I will clamp the factor to at least zero with Math.max. In setGridViewHeight the loop runs itemCount / columnCount times with columnCount fixed at 4. Integer division rounds down, so 5 items give 1 row and 3 items give 0 rows, and the last partial row gets no height. Rounding up with (itemCount + columnCount - 1) / columnCount fixes this. Zero items still give zero rows. The loop measures the view at index i as the height of row i. That is unchanged and assumes all rows are about the same height.

In parseGuideVideos and parseZxLives, an empty array makes the method return early, before the adapter is notified and the height is recomputed. If the backing lists are cleared before that check (I still need to confirm this), the views keep showing stale rows at the old height. So in the empty branch I will call notifyDataSetChanged on guideAdapter and zxAdapter and then recompute the height. Together with the clamp, this gives an empty list a sane height. In the success path of the request callback I reset retryCount to 0 after parsing, so a later failure gets the full retry budget. The retry limit is probably applied elsewhere, so that needs a look. Tests should check the heights for 0, 1, 4 and 5 items, and that an empty response clears earlier contents.